The report timer misbehaves when it is reconfigured or stopped while it is running. A reschedule from the timer thread can interleave with a stop or start from another thread and leave the scheduled task and executors inconsistent. Turning reporting off with a non-positive interval shuts the executors down, but the timer does not record that it is stopped. Also, after a tick has used up its extra send rounds, later ticks get none. Reporting should stay consistent under concurrent calls, stay off until started again, and retry properly on every tick.

Right now `reschedule` is documented as unsynchronized. `start2` calls it while holding the instance lock, but the `TimerTask` calls it from the timer thread without any lock. `stop` is also unsynchronized, and it cancels `timerFuture` with interruption. This means a tick can swap in a new `timerFuture` while `stop` is cancelling the old one, and the wrong future survives. Making both methods synchronized on the instance puts them under the same lock `start2` already uses. Because that monitor is reentrant, `start2` can still call `reschedule` while holding it. I prefer this to adding a separate lock object, since the existing comments already treat the instance lock as the guard. One thing to check is that `stop` cancels with interrupt while it holds the lock. A tick that needs the lock would have to wait for `stop` to finish, which I think is acceptable.

In the branch of `reschedule` for a non-positive interval, the code shuts down `timerExecutor` and `uploadExecutor` but leaves `stopped` alone. Other code that checks `stopped` probably still treats the timer as live. I will set `stopped` there and update the comment to say reporting stays off until the next `start2`. I still need to confirm that `start2` clears the flag.

In the tick, the do-loop that allows at most three extra send rounds probably depends on `retryCount`, which is never reset. Once one tick uses up the budget, every later tick gets no extra rounds. I will reset it to zero when the network is connected or an upload is pending, before the loop starts. Tests should check three things: each tick gets its own full retry budget, a zero interval leaves the timer stopped, and `stop` running alongside `reschedule` leaves no active future.